When the card vault rejects a card during Shopify checkout, the user sees only the general "an error has occurred" dialog. They should instead see what the vault refused, for example "number is invalid", so they can fix the card details and try again.

Today, when the JsonObjectRequest to the cardVaultUrl fails, the error listener calls callback.onResult(false). It ignores the vault's response body, which names the rejected field as an errors object mapping a field to a list of messages, such as number → ["is invalid"]. I want to read error.networkResponse.data as UTF-8, take the first key of "errors", and build the message from the field name and the first string in its array. That message goes to callback.onResult(false, message). Anything unexpected, such as no networkResponse, a body that isn't JSON, no errors key, or an empty object or array, throws. In that case I catch it and pass null, so the caller falls back to the general message. The getCardVaultUrl failure path keeps calling onResult(false).

This needs a two-argument onResult on the callback. The code that shows the error dialog probably has to use the message when it isn't null, and I still need to check that. The shipping fragment test should pay with 4242424242424241 and expect a dialog that reads "number is invalid" instead of ann_error_has_occured. It should also check that the checkout is still kept afterwards.